RedPackBinding implements an oddly named interface, OooO0OO.OooOo0.OooO00o_2, and exposes its root through a method called OooO00o. The other binding classes are moving to AndroidX's ViewBinding with getRoot. This binding should match them, so that shared code can treat every binding the same way and callers can read it.

At present RedPackBinding holds a LinearLayout root for activity_red_pack_layout and overrides OooO00o from OooO00o_2 to return it. What that interface stands for is unclear, but its single root-returning method lines up with androidx.viewbinding.ViewBinding's getRoot. The sibling bindings (GiftPack, ReceiveGiftList, PostList and others) get the same treatment, and the rest, on interfaces such as LayoutBinding, RootBinding and Marker2, move to ViewBinding too. I am switching to the AndroidX interface rather than keeping or renaming the local one, so that everything sits on one standard contract. The covariant LinearLayout return type still satisfies getRoot's View, and the bind logic and required-child checks stay as they are.

Any callers that invoke OooO00o on this binding, or hold it typed as OooO00o_2, still need a look and an update to getRoot and ViewBinding. Whether the old interface can then be deleted depends on its remaining users. A test should confirm that getRoot returns the view that was passed to bind.